Searching the question score list gives wrong results. Each new query only searches the rows left over from the previous query, so deleting characters or retyping never brings back rows that were already filtered out. When nothing matches, the old rows stay on screen. The list should always reflect the current search text exactly, including showing nothing when nothing matches.

Right now `performFiltering` in `QuestionFilter` loops over `questions`, which is the list currently on display. That means a narrowed result becomes the base for the next query. If the user types "ab" and then backspaces to "a", the search still runs over the "ab" subset. Only an empty or null text restores `allQuestions`. `publishResults` makes this worse: when `results.count == 0` it calls `notifyDataSetInvalidated` but keeps the old `questions`. So a query with no matches leaves stale rows visible, and the next query searches those stale rows.

My fix is to always search `allQuestions` and to always assign `results.values` to `questions` before notifying. With no matches the list becomes empty. I'm keeping the invalidated-versus-changed split, because invalidation is still the right signal for an empty result. `ScoreAdapter` has the same pattern over `scores` and `allScores`, so it gets the same treatment. The javadoc and the inline comment also need updating so they stop describing the narrowing behaviour.

A test should cover three things:
- Filter "ab", then "a", and check that all "a" matches come back.
- Filter with a non-matching string and check that `getCount` is zero.
- Filter again after that and check that matches reappear.